When a screen under test launches an activity outside the app for a result, the test driver can only answer it with an "attach" step, which reports success with a file. A script cannot model the user backing out of that outside activity, for example cancelling a file chooser or dismissing Google sign-in. In that case "back" should close the open outside activity and return a cancelled result to the screen, instead of pressing back on the app screen underneath.

Today, when an intent without a component is started with a request code of zero or more, the driver keeps it in a field named `chooser`. The "attach" step then calls `callOnActivityResult` on the top activity with that request code, `RESULT_OK` and a file URI, and clears the field. The "back" step always calls `onBackPressed` on the top activity. That is wrong while an outside activity is still open, because on a device back would go to that activity, not to the app screen. Also, the field's name and comment only speak of choosers, but the same path already covers any outside activity, such as Google sign-in.

I am renaming the field to `outside` and updating its comment to match. In "back", if `outside` is set, I deliver `RESULT_CANCELED` with a null intent for its request code and clear it. Otherwise I keep the old `onBackPressed` behaviour. This is better than adding a separate "cancel" word, because scripts already say "back" for what the user does. Outside intents started with a negative request code are never stored, so "back" still goes to the app for them. "attach" still assumes a pending outside activity and would fail on a null field without one, as it does today. A test should start sign-in or a chooser, press back, and check that the screen handles a cancelled result with null data and stays on top. A second "back" should then press back on the screen itself.